The filter dialog's click handling no longer matches the dialog fragment it drives. The fragment now exposes its view model as a property, closes through its standard dismiss, and uses different names for its block-visibility refresh, its format/category selection update and its current page. The listener still calls the old members, so the module does not build. Close, media-type choice, per-page reset and apply must all keep working exactly as before.

FilterClickListener dispatches on its own mode. 0 and 1 close the dialog and call onCancel. 2 to 4 set viewModel.mediaType to "video, image, still", "still" or "video, image" and refresh the blocks. 5 resets only the current page. Any other mode refreshes selections, but only on page 2, and then calls onApply. All of this runs inside fragment.run, and the calls go to dismissFilter(), viewModel(), updateMediaTypeViews(), updateSelectedFormat() and currentPage. The fragment no longer has those members. It now uses dismiss(), a viewModel property, updateBlockVisibility() and updateCategorySelection(), and its page is held in mode. FilterObserver and the fragment's own setup move to the same names in step, so I only need to rename here and keep the logic as it is.

The risky part is the page checks. Inside fragment.run, the fragment is the innermost receiver, so the plain name mode should resolve to the fragment's page and not to the listener's constructor mode. If it resolved to the listener's value, reset would always see 5 and apply would never see 2, so reset would do nothing and apply would skip the refresh. I still need to confirm the fragment actually declares mode, and perhaps qualify it as fragment.mode to be safe. A test should check three things: reset on pages 0, 1 and 2 restores the media types, clears the format, or deselects the categories; apply calls refreshSelections only on page 2; and both close paths call onCancel.